The note list's item view and activity use misleading names. The value that says whether the list is in edit mode is called `pageOffset` and reaches the row binder as `index`, so readers assume it concerns paging or row position. Rename things to say what they mean, without changing behaviour.

Right now `FENoteItemView.bind(Holder, int index)` casts the holder's note to `ExamRecord`, sets its text, and, when `index == 0`, shows `indicatorView` and hides `checkBox`. The adapter passes `activity.pageOffset` as that argument. `NoteListEditToggleListener` flips `pageOffset` between 0 and 1 when it leaves or enters edit mode. So the int is an edit-mode flag, not an offset or index. Paging really happens in `NoteListQuery` through `resetPage`, which makes the old name a real trap. I'll call it `editMode` in the activity, the adapter call, the toggle listener and the bind parameter. I'll also rename the local `exam` to `note`, since this is a note row.

I could make it a boolean, but that would touch every comparison and assignment. Keeping the int with 0 and 1 means the behaviour stays exactly the same. While I'm at it, the `category` field in the note and paper list activities holds the bank used for its course id, so I'll rename it to `course`. A test should check that with `editMode` at 0 the indicator is visible and the check-box gone. It should also check that turning edit mode off clears every holder's checked state.